After the pull-to-refresh view is detached and then attached again (for example when it sits in a recycled list or fragment), fling detection stops working. The view should keep tracking touch velocity across reattachment so that flings behave the same every time. The returned fling duration should also match the 200 ms animation it starts.

Right now dispatchTouchEvent feeds each event to velocityTracker only when the tracker is non-null. The comment notes that the tracker gets every event, even ones children consume, so getVy sees the whole gesture. If the detach path releases it and sets the field to null, nothing obtains a new one when the view comes back. Every later gesture then skips addMovement, and getVy sees no motion, so fling handling silently does nothing. I want the obtain to happen lazily in dispatchTouchEvent: if the field is null, call VelocityTracker.obtain() and then always add the movement. That covers the first attach and any reattach, without relying on onAttachedToWindow ordering. I still need to confirm that the detach and ACTION_UP/CANCEL paths don't leave a recycled tracker non-null, because the lazy obtain only helps when the field is reset.

Separately, the fling branch calls animateOffset with 200 but returns duration 300. Callers probably wait on that value, so the two should agree at 200. A test should detach and reattach the view, perform a fling, and check that getVy is non-zero and the returned duration is 200.